The suspend loader that fetches cross-promotion panels switches to the IO dispatcher through a project-specific launcher helper. It should use the standard coroutine context switch, so the fetch behaves like ordinary kotlinx code. That includes plain suspension, result and cancellation handling.

Right now `loadLanviTec` hands `Dispatchers.IO` and a `LanviTecFetchTask` to `CoroutineLauncher.runInContext`. That is our own wrapper, and what it adds over a normal context switch is unclear. The only entry point the Java side keeps using is `CoroutineLauncher.launch`, which `LanviTecViewModel` calls with the view-model scope. So the suspend extension does not need this wrapper. `LanviTecFetchTask` is already a `suspend (CoroutineScope) -> Unit`, and that fits the block type of `withContext`. I can call `withContext(Dispatchers.IO, …)` directly and drop the `CoroutineLauncher` import here. There is no need to wrap the task in a new lambda or change the task class.

Behaviour should stay the same. A null name still goes through to the request factory unchanged. The task's own try/catch still logs a failed request and posts nothing, and since it catches `Exception` it also swallows a cancellation thrown inside the fetch. Any other callers of `runInContext` still need a look before that helper is considered unused. A test should confirm three things: the fetch runs off the main thread, a successful response posts a `Success` to `repository.liveData`, and cancelling the scope stops the load.